On the home screen, only the Workbench and Mine tabs work. Tapping Room Info, Message or Analysis shows nothing, because no page is built for them. The shortcut buttons for making a note, room info and analysis do nothing, and neither does the "add new order" button. The unread-message dot never changes either. All five tabs should show their pages. The shortcut buttons should open their screens. Adding an order should offer a choice between a normal order and an hourly order, based on the current room status. The message dot should reflect whether there are new messages.

Right now `createFragment` returns null for `MENU_ROOM_INFO`, `MENU_MESSAGE` and `MENU_ANALYSIS`. `selectMenu` guards both `transaction.add` and `transaction.show` with a null check, so picking one of those tabs hides the current fragment and adds nothing. The tab text colour still changes, so the UI claims a selection that shows a blank container. The click handler only covers `ll_inn_name` and `ib_lock`. `ib_make_note`, `ib_room_info`, `ib_analysis` and `btn_add_new_order` fall through silently, and `viewHasMessages` is never driven by anything.

The fix is to build real fragments for the three tabs and wire them back to the activity the same way Mine and Workbench already are: an instance is created and the activity registers itself as its listener. That means `HomeActivity` also implements the room-info and message listener interfaces. `AnalysisFragment` appears to need no callbacks, so it is constructed bare. Once every case returns an instance, the null guards in `selectMenu` are dead weight. I'll drop them and chain `show` into `commitAllowingStateLoss`. Before I do, I still need to check that the default branch of `createFragment` also returns a fragment for every index the tabs can pass. Otherwise a null would now reach `transaction.add`.

Among the listener callbacks, `onRoomInforefresh` updates `tvInnName` from `SharePreferencesUtils.getInnname()`, because the room info page can change which inn is active. `messageHasNewMessages` toggles `viewHasMessages` between VISIBLE and GONE. `onInnRoomStatusChange` caches the latest `InnRoomStatusEntity` in a field. `onTodayChanged` and `OnMessageRefresh` have nothing to do at this level yet, so they stay empty. I'll keep the interface's existing method names as they are rather than rename anything.

The add-order button needs that cached room status, because the dialog is built from it. If the room info tab has never loaded, the entity is null. In that case I simply break out rather than open a dialog with no data. That is a real edge case: the button may do nothing until the user has visited room info. I'll note it and leave fixing it for another change. The dialog's two choices post sticky `AddNewOrderEvent`s with "ALL" and "HOUR". I use sticky rather than plain posts because the screen that handles the new order may not be subscribed yet when the event fires. The consumer must remove the sticky event once handled, or it will replay on the next subscription. That is worth checking in the subscriber. The shortcut buttons just start `AddBillActivity`, `RoomInfoActivity` and `AnalysisActivity`. Those activities need to exist and be declared in the manifest, so I'll check that.

Elsewhere, `DateInfo` gains `Serializable`. It holds a `Date`, an int and a String, all of which serialize. This is probably so the room status board can pass day columns through a Bundle or Intent extra when the room info fragment hands data around. Any other types passed the same way would need the same treatment.

Tests should pin down several things. Selecting each of the five menu indices adds and shows a non-null fragment, and reselecting a tab reuses the existing one. Tapping add-order before any room status arrives shows no dialog. After a status arrives, each dialog choice posts a sticky event with the matching type string. `messageHasNewMessages(true/false)` flips the dot's visibility, and `onRoomInforefresh` updates the inn name text.